In the catalogue, when one source's page fails to load (personal, workspace, user workspace or a category), nothing lets the user ask for that source again. Load more ignores which source it is given and just refreshes everything. A source whose page failed, or that was marked as having no more pages, stays stuck. I want each failed group to offer its own retry, and load more to retry the source it is asked about (or the selected one), clearing the failure so the next page is requested again. The chips and flow cards should behave as before.

Today the catalogue page builds its chip row by mapping every flow group through a private `keyOf`, which turns a `TrueFlowsSource` into a `TrueFlowsKey` and drops presets by returning null. `FlowSelector` lists each group as a title followed by its cards, drawn by a private `FlowCard`. The `onLoadMore` callback exists, but the page only calls it indirectly: a `LaunchedEffect` fires `onActionLoadMore(null)` when the grid reaches its last item and the state has no error. In `FilterViewModel`, `loadMore(key)` is just `requestRefresh(false)`, so the key is ignored. A source whose loader holds an error, or has `hasMore` set to false, is never cleared, and the user has no control to try it again.

My first fix is in the view model. `loadMore` has to act on the key it is given, or on the selected source when the key is null. It should clear that loader's error and reset `hasMore` so the page is actually requested again. I'll expose `findLoader` so a test can reach the loader behind `selectedLoadKey`. Refreshing everything again would not help, because the stuck loader's state is the problem.

On the page, each `UiState.FlowGroup` whose `error` is non-null gets a full-span retry button after its cards. The button uses the existing `catalogue_load_more` string and calls `onLoadMore` with that group's own `loadKey`, so the retry targets the source that failed and not the selected one. The shared `FlowStateCallback` already unwraps a group's `loadKey` into a callback. Its cast currently names `FlowGroup.Section`, so its import has to alias `UiState` and cast to `UiState.FlowGroup`. Otherwise it would throw on the groups this page holds.

Since I'm touching the group handling, I want the chip row to stop carrying its own copy of the source-to-key mapping. `FlowStateDispatcher` maps a group's source to a key the same way, so I'll use it as the chip's click and delete `keyOf`, after pointing its imports at `UiState` and `TrueFlowsKey` with the matching case names. The dispatcher yields null for presets, so the page must keep presets out of the chip row. I'll filter on `loadKey != TrueFlowsSource.PresetTrueFlows` before building chips. Chip keys come from `FlowKeySelector`, which returns the group's key unchanged. I use `!!` there, so it still needs a look whether any non-preset group can have a null key. If one can, the row crashes. Likewise, the private `FlowCard` is replaced by the shared `showFlowCard`. I need to check that it still calls `onClick` with the flow's token, as the old card did, and that its layout suits the two-column grid.

Some edges need care. The automatic end-of-list trigger still only fires when `uiState.error` is null, so a failure at the page level never loops. Per-group retries only happen when the user asks. Clearing `hasMore` on a source that truly reached its end means one extra, probably empty, request when load more is asked for it. That costs little and is what lets a wrongly stopped source recover. A null key falls back to the selected source, which matches how the scroll trigger calls it.

The test should build a view model filtered to a category, wait for its flow items, then set the selected loader's error and `hasMore = false`. It then calls `loadMore(null)` and asserts that the error is null and `hasMore` is true again. To do that, the test's `catalogue` helper needs to accept a view model passed in, so the same instance can be inspected afterwards.